Several methods in OssManager that turn an image URL into an object key and presigned URL use opaque local names such as i, i1 and i2 for the positions of the last slash, the image extension and the image host. Readers have to trace every call to work out which index is which, and the bounds checks are easy to misread. Please give these locals names that say what they hold, in every method that uses this pattern. Behaviour must not change: the same URLs should produce the same filenames, object keys and callback results.

Four spots repeat the same parsing step: three presigning methods and the avatar method further down. Each takes the position of the last "/" in the URL with lastIndexOf and the position of imageExtension with indexOf. It checks that both were found and that the slash comes first, then builds filename as the substring between them with imageExtension appended. The avatar path also reads avatarUrl.indexOf(imageHost) earlier and returns the URL unchanged through the callback when the host is missing. Today these values are called i1, i, i2 and i. The letter i means the extension index in one method and the host index in another, which is where the confusion comes from.

There is no bug here, only readability. The guard sits between the two index lookups and the substring, and with numbered names a reader can't easily tell whether "i1 < i" is the correct ordering. I'll rename the last-slash position to slashIndex everywhere, the extension position to extensionIndex, and the host position in the avatar method to hostIndex. Names that describe the role make each comparison read as a plain statement: the slash must come before the extension.

An obvious alternative is to pull the whole slash/extension/substring block into a shared helper, since it appears four times nearly word for word. I'm holding back on that. The avatar method uses the inverted guard and exits early through callback.done, while the others nest the work inside a positive check. A helper would change control flow and need some return convention for "no match", which makes the change bigger than a rename. Keeping it to renames means the change can be reviewed by eye and carries no behavioural risk. Extracting a helper can come later as its own step.

The edge cases have to stay exactly as they are. Both guard forms must keep their strictness: slashIndex < extensionIndex in the nested form, and slashIndex >= extensionIndex as the rejection in the avatar method. indexOf stays indexOf and lastIndexOf stays lastIndexOf. A URL with more than one occurrence of the extension keeps matching the first one, and a URL whose last slash comes after the first extension still fails the check. Each method has only one local per role, so the new names don't shadow or clash with anything. The third method also has an int index for "weightnote", which I leave alone because it is distinct and already readable. Nothing outside these methods refers to the locals, so no other files need changes.

Any test for this should fix the existing parsing behaviour. A URL like a path ending in a name plus imageExtension should give the object key prefix, then userId, then "/name" plus the extension. A URL without the extension, or without a slash, should fall through: unchanged via the callback in the avatar case, and skipping presigning in the others. An avatar URL lacking imageHost should be returned untouched.